The web-service tasks that load data, such as the activity diary, each hard-code the full API base address in front of their path. They also build their empty parameter lists with the Apache HTTP NameValuePair type. The base address should be set in a single place so it can change without touching every task. The tasks should stop depending on the Apache HTTP classes.

Right now WsLoadActivityDiaryAsyncTask formats "alumno/kinderclose/alumnos/%s/%s" from parameters[1] and parameters[2]. It then prefixes that path with a literal base URL string. The sibling tasks repeat the same literal, and the subjects and route-by-centre tasks carry a different host. That is how they drift apart. Each task except the subjects and route-by-centre tasks also builds an empty List<NameValuePair> from org.apache.http and passes it to CommunicationWS. Those classes are probably not available on newer Android targets. I'll point the URL at CommunicationWsConfiguration.WSDirUrlBase. Putting the base in a shared constant is better than editing each literal again, because one edit then covers every task.

For the parameter list I'll use android.util.Pair<String, String>. It is already on the platform and carries the same key/value shape, so no extra library is needed. CommunicationWS's send methods have to accept List<Pair<String, String>>, and I still need to check that. The base constant needs to end with a slash, because the paths are joined without one. A test should check that the activity diary URL equals the base plus alumno/kinderclose/alumnos/12/34 for the inputs 12 and 34.